On the home screen, tapping a user such as Lena can crash the app instead of opening the call. This happens when a type-tab refresh has been answered but not yet drawn, so the first section no longer holds any lives. The tap should still open CallActivity, and a test should guard it.

In VideoListFragment, the tap handler sends the "random lives" notification only when `list[0].type == 1 && list[0].lives != null`. Two assumptions fail after a refresh. The list can be empty, so `list[0]` throws. Or the first section can still be type 1 with a non-null but empty `lives`, and the three independent random picks then have nothing to choose from. Both cases come up when the refresh answer lands between the tap and the redraw. I will guard with `list.firstOrNull()?.type == 1 && !list[0].lives.isNullOrEmpty()`, so the notification is skipped instead of crashing, and I will update the comment there to explain why. Skipping the notification seems right because there are no lives to pick from. The call launch itself should go ahead.

For the test in HomeJobsTest, I look up Lena's view first and then set her backend status to 2 (offline). Next I click "Music" and wait until the main looper has pending work, which means the refresh has been answered but not drawn. Then I click the stale view and assert that the next activity is CallActivity.